TurboEvent, like the other websocket event and API response models, is annotated through an in-house `json` package (JsonClass, JsonName) rather than Moshi's own annotations. The models should use Moshi's annotations directly so codegen and parsing work with Moshi, keeping the same JSON keys and field requirements.

TurboEvent is a class extending EventBase, marked @JsonClass(generateAdapter = true). Its four properties, type, source, start and end, carry @JsonName with keys that match the property names. The imports come from a `json` package rather than com.squareup.moshi. Moshi's generated adapters read its own @Json annotation for key names, so the wrapper probably needs to go in favour of Moshi's real annotations. I could keep the wrapper and add Moshi to it, but the models sit alongside a Moshi qualifier in the foundation.moshi package, which suggests using Moshi directly is the intended route.

The key strings stay exactly the same, and all four fields stay non-null with no defaults. That keeps the documented rule that all four are required. The same swap applies to the sibling chat event, room and game response models, and any other importers of `json.JsonName` still need a look. A test should parse a full TurboEvent payload and check that leaving out a required key fails.